The VPMReference delete lifecycle service closes the modeler session after every object it tries to delete. Any later object in the same batch then has no open session. Also, if the operation fails unexpectedly, the caller gets an empty result with no status or error. The session should stay open for the whole batch and close exactly once at the end, and an unexpected failure should come back as a failure status with an error report.

Right now the per-object try block has a finally that calls modelerSession.closeSession(true). So the session is closed after the first object whether that object was deleted or not, and the next iteration reuses a session that is already closed. The outer catch (Exception e) is empty, so an unexpected error anywhere returns whatever partial result was built, with no "status" and no "report". The caller can't tell that it failed.

I'll remove the per-object finally and close the session once, in a finally on the outer try. It is null-guarded and wrapped in its own try/catch so a failure on close can't mask the result. The outer catch will put status "failure" and a report array holding one entry whose "error" is e.toString(). Those puts are guarded too, since JSON puts can throw. I still need to check that modelerSession is declared outside the outer try so the finally can reach it. A test should delete several references in one call and expect all of them to succeed. Another should force an exception and expect a failure status with a report entry.